The HTTP callbacks in the bids screens name their parameters `agr1` and `agr`, which tells a reader nothing. Rename them so the failure message and the response info read clearly. Behaviour stays the same, and the callbacks become easier to follow and maintain.

In the detail activity, the anonymous `RequestCallBack<String>` passed to `Globals.http.send` names its `onFailure` string `agr1`. It names its `onSuccess` argument `agr`, and reads `agr.result` to build `ben_MyBidsDetail` through `JSONUtil.getObjectJson`. The names are unclear and do not say what they hold. I'll rename them to `msg` and `responseInfo` and update the single use of `.result` in that method. `onFailure` never reads the string, so only its signature changes there.

I'm keeping this a rename only. No logic changes, no restructuring of the callback, no null handling on the parsed bean. Mixing those into a naming cleanup would make review harder.

The same names appear in the list activity, and I'll rename them there in the same way so the two screens match. That file also has `alertShow6(int ss)`, which becomes `position`. A compile is the real check here. There is no behaviour to test, though the load paths should still show the same toasts and data.